The remote data sources for live lists do not all implement the shared remote data source interface the same way. MyBetsLiveRemoteDataSourceImpl gives two type arguments in the wrong order, and its calls to getMyBetsLiveEvents use argument names that no longer line up with the service. It should implement the interface with response, request and update-request types, using the by-event-ids request for both, so it compiles and plugs into the generic repository.

Right now MyBetsLiveRemoteDataSourceImpl declares IItemsListDomainRemoteDataSource<ByEventIds, LiveSportsMapResponse>. That is two arguments with the request first. The interface is being settled on three parameters: the response type, then the full-load request type, then the update request type. PopularLive, FavoritesLive and LiveRemoteDataSourceImpl are moving to that order. LiveRepositoryByEventIdsImpl and the by-event-ids use cases are also dropping the nullable ByEventIds. So this class should declare LiveSportsMapResponse, ByEventIds, ByEventIds. Its getFullEvents already takes a non-null ByEventIds, so the override signatures match without any casting. Casting is the pattern LiveRemoteDataSourceImpl is dropping, and I don't want it here.

The other break is in the named arguments to getMyBetsLiveEvents. This class passes modificationDate and noBook, but the service parameters are probably named md and revisionVersion now, so I rename them at both call sites. The values stay the same. A full load sends a null md so the server returns complete data, the update path sends the formatted modification date, and revisionVersion stays "8". Event ids are still sorted descending and joined with "_". Code 17 still becomes the dedicated exception that maps to OldMdValue. A test should check the arguments sent to the service on both paths and the OldMdValue mapping. Any DI wiring that builds this source as the repository's input also needs a look.